Code that calls the static inflate factory on MetricLabelsBinding does not compile, because this abstract binding base has no such method, unlike ordinary generated data-binding classes. Callers need it to build the binding from the view_title_sub_title_content layout.

MetricLabelsBinding today is an abstract ViewDataBinding with abstract setters such as setSubtitleText and setStatus, and no static factories. Callers elsewhere probably expect the usual generated inflate(inflater, root, attachToRoot). Other binding bases in the project are being given the same factories. Here I only add the three-argument inflate. It delegates to ViewDataBinding.inflateInternal with R.layout.view_title_sub_title_content and DataBindingUtil.getDefaultComponent(). That way the data-binding mapper picks the concrete implementation for the layout, and I don't hard-wire a subclass. The sibling bases also get a one-argument inflate and a bind(View). I still need to check whether any caller of MetricLabelsBinding uses those overloads before leaving them out.

The layout constant is the main thing to get right, because a wrong id makes the mapper return null or a binding of the wrong type. A test should inflate through this method and assert it returns a non-null MetricLabelsBinding. It should also check that root and attachToRoot are passed through unchanged.